Two things go wrong on the signed-in user's own profile tab. When I leave the profile, add an attraction somewhere else and come back, the lists do not start over from the first page, so the new attraction is missing and the page counters keep going past the end. Changing the profile picture also wipes the stored phone number, birthday and gender, because the saved user keeps only what the upload's answer carries. Coming back to the profile should show fresh lists with the newest attraction first. A picture change should leave every other stored detail as it was.

Today UserFragment keeps attractionPage and planPage as the next page to request. Both are raised after every response, even on the last page, and they are never reset. When the cached view is reused in own-profile mode (mode != 1), the fragment calls loadScore, loadAttractions and loadPlans with whatever page numbers it has reached, and the rows go into the adapters it already has. After the user has paged through the lists, a return to the profile asks for a page past the end and gets nothing new. Even without paging, rows would be added after the old ones. An attraction added elsewhere in the meantime never shows up at the top.

The fix in the reuse branch is to set both page counters back to 1 and to start from empty lists. I could clear the lists inside the existing adapters, but it is simpler to build a new UserAttractionAdapter and a new UserPlanAdapter (with imageLoader), set them on rvAttraction and rvPlan, and hook up the item and plan click listeners again, since new adapters do not have them. Mode 1, another user's profile, still keeps what it already showed. Its page counters and adapters are left alone. The field comment about the counters has to change, because it says they are never reset.

In the upload handler, the code builds a new UserModel from the response. It takes the token and email from preferences and the image, username and full name from the answer. Phone number, birthday and gender are left out, so saving the model erases them. I will copy those three from preferences.getUser() as well. Copying the whole stored user and overwriting only some fields would also work, but listing the kept fields next to the existing token and email lines keeps the rule in one place: the answer's user fields replace the stored ones and the rest are kept. While I am in the fragment, showProfile should also record fullName from the loaded profile. The plan pages hand it to the plan adapter together with imageUrl, and on this reload path it probably would not be set otherwise.

For the test of the reload, ownProfileShowsScoreAttractionsAndPlans needs the token that signIn returns. After opening an attraction from the profile, it posts a new attraction ("Old Cafe") straight to the backend with that token and asserts a 200. Then it presses back and waits until the attraction adapter holds six items and "Old Cafe" is in rvAttraction. The later plan page check with profileImage stays after this, so a fresh plan adapter still prefixes the picture name correctly.

For the picture test, signIn probably does not store a birthday or gender, so I will give the stored user "1991-08-03" and gender 1 before starting. After the upload, the test checks that the phone number stays "09120000001" and that the birthday and gender match what was stored, alongside the existing checks on the image and full name.